The profile screen's fragment, like several adapters and screens, still casts view-binding properties to their widget types, such as the header to HeaderAssistant, the tab layout to TabLayout and the name view to TextView. The bindings already carry those types, so the casts are redundant noise and a source of compiler warnings. Remove them so the code reads cleanly and behaves exactly as before.

In MainProfileFragment, initListeners casts binding.headerAssistant to HeaderAssistant for each of its four click listeners: right, left, wallet and edit-profile-image. It casts binding.tabLayout to TabLayout before adding ProfileTabSelectedListener. The sessionObserver casts binding.profileNameView to TextView to set the full name. Generated view-binding fields are probably typed from the layout's view classes, so the casts are probably no-ops that only suggest a type mismatch exists. I should confirm the generated types in the layout before dropping each one. If a field were a plain View, removing the cast would break compilation rather than change runtime behaviour, so the build itself checks this.

The other option would be to keep the casts, or move them into typed local vals. That still implies a mismatch that probably isn't there. Dropping them outright is simpler and matches what I'm doing in EditSerieAdapter, ExerciseListAdapter, QrActivity, ChatListAdapter and the messaging service. Imports left unused after the cleanup, such as TabLayout here, need a look. No behavioural test is needed. A clean compile is enough, plus a check that the header buttons, tab selection and name display still work.